Stopping the simple socket server does not actually shut it down. After stop() runs, the listening port stays bound and clients that are already connected keep their connections, so the factory's worker threads never finish and releasing the executors hangs or leaves threads behind. Within the same JVM, such as a Spring test context or a redeploy, the port cannot be bound again. Stopping the server should release the port, drop every accepted connection, and then free the channel factory's resources.

Today start() calls serverBootstrap.bind(socketAddress) and ignores the Channel it returns, and stop() only calls serverBootstrap.releaseExternalResources(). In Netty 3 that call does not close any channels. It shuts down the boss and worker executors, and a worker only finishes once the channels it serves are closed. The bound server channel is never closed, so the port stays open. Connections already accepted, for example a WebSocket client to the realmessage server, also stay open.

I'll keep the Channel that bind returns in a field. To close the accepted connections I need to know about them. The bootstrap offers a parent handler, so I'll install a SimpleChannelUpstreamHandler whose childChannelOpen adds each child channel to a DefaultChannelGroup. The group drops channels once they close, so it does not fill up with dead ones. I considered adding a collecting handler inside the pipeline factory, but that factory is injected and shared, so the parent handler is the place that sees every accept. In stop() the order matters. I close the server channel first and wait, so no new children arrive. Then I close the group and wait. Only then do I release the external resources.

There are some edge cases. If start() never ran or no bootstrap existed, the channel is null and the group is empty, so stop() must guard the close of the channel and keep the existing null check on the bootstrap. I'll use awaitUninterruptibly on both closes so an interrupt does not leave them half-closed. A test should start the server from the application context, connect a client, and then stop the server. It should check that the client sees end-of-stream, that stop returns, and that the same port can be bound again.